Before search results start playback, SearchCategoryCallback is meant to check the metadata of whatever is already playing and ask the user to confirm if it requires that. It reads this metadata through an unclear accessor, mediaSession.b?.currentMetadata(). It should read it through the session's controller instead, so the confirmation check stays tied to a readable, stable API. This applies to all three playback paths: episodes, tracks and the category case.

SearchCategoryCallback has three branches that start playback: one uses AlertContentAction(6), the episode branch uses 4 and the track branch uses 5. Each branch reads the current metadata through mediaSession.b?.currentMetadata(). If the result is non-null and ViewUtils.needsPlaybackConfirmation says so, it shows the confirmation dialog before playing. The name b gives no hint of what it holds. Related code is being moved to clearer names at the same time: the adapter cast now goes through the SearchBaseAdapter alias, and the BPM bindings are renamed. So I'll switch all three call sites to mediaSession.controller?.metadata. Adding a helper would not help much, since each call site already reads as one line.

The null-safety has to carry over. When there is no controller, or the controller has no metadata, the result must still be null, and playback must go ahead without a prompt as it does now. I'll keep each AlertContentAction code equal to its MultiActionLambda argument, as the comment asks. I still need to confirm that controller.metadata returns the type needsPlaybackConfirmation accepts. A test should check two cases: metadata that needs confirmation shows the dialog in every branch, and a missing controller leads straight to playback.